Reading properties from a user or node, and asking a repository decorator for an adapter, still means writing an explicit cast at every call site. In the progress-bar code that reads the element and gate limits, the counters and the editor scope, these casts add noise and hide type mismatches until runtime. Now that these accessors are typed by their descriptor or requested class, callers should get the right type without casting. Behaviour must stay the same.

Today createElementEditorProgressBar and createGateProgressBar cast each result by hand. The user's MAX_ELEMENTS_BY_GATE and MAX_GATES values are cast to Integer, the part input's SCOPE to INode, and the results of adapt(ICounter.class) on the element and gate repository decorators to ICounter. Those casts would only be needed if getProperty and adapt returned Object. The same cleanup runs in other classes that read SCOPE, URL_WEB_CLIENT or TARGET_ID, which suggests the accessors are now generic: getProperty infers its type from the PropertyDescriptor's parameter, and adapt infers it from the Class argument. The casts are redundant, and they could even hide a descriptor declared with the wrong type.

I am dropping the casts rather than adding typed helper methods or wrapper accessors. Inference at the call site already gives the checking I want, and helpers would only add surface. One edge case needs care. If a descriptor such as MAX_GATES is declared with a type other than Integer, assigning it to an Integer will no longer compile. That is the point, but I still need to check each descriptor's declared type. Null Integer values behave as before, because these lines do no unboxing. A test should confirm that both progress bars are still built with the same maximum and counter, and the compile itself is the main check.